The invoice dialog's display method is hard to follow. Its locals have terse or unclear names, `gj` for the parsed invoice, `oj` for each order row, `lnprods` for the product list container and `lp` for the window size parameters, and the item image lookup still carries a redundant cast. A reader has to decode these before checking the method against the JSON keys it reads. I want the method to read plainly, with names that say what each value is. What the dialog shows, when the tax row appears, the product rows, the sizing and the error toast must all stay exactly as they are.

Right now `showFactor` parses the response into a `JSONObject` named `gj` and fills a set of text views in a `Dialog` from keys such as "adminName", "rahgiri", "dates", "tax" and "total". It shows the tax row only when the tax string is longer than two characters. It reads the "ordes" array with `optJSONArray`. For each element, held in `oj`, it inflates `item_showfactor`, fills it in, loads the image through Glide from the base url resource plus "img", and adds the row to `lnprods`. Last, it builds a `WindowManager.LayoutParams` named `lp` for full width and wrapped height and applies it after `show()`. A `JSONException` logs the trace and shows the `error_dade` toast.

The logic is fine. What is wrong is that the names hide it. `gj` and `oj` tell a reader nothing, so every line like `oj.optString("tak")` makes them keep track of which object is the invoice and which is a single line. `lnprods` mixes a layout-type prefix with a shortened noun. The `(ImageView)` cast on `findViewById` adds nothing, because the generic return type already gives an `ImageView`, and other `findViewById` calls in this method already go without a cast.

I'll rename `gj` to `invoice`, because it holds the whole invoice payload. `oj` becomes `line`, one line item of that invoice. `lnprods` becomes `productsLayout`, and `lp` becomes `params`, and I'll drop the cast on the image view. I could also restructure the method, for example by pulling out a helper for setting text views by id, since the same cast-and-set pattern repeats many times. That would change the shape of the code, though, and would be harder to check against what it replaces. A plain rename keeps every call, every key string and the order of operations the same, so a reviewer can confirm that nothing moved. The odd key spellings such as "ordes" and "totalWithouOff" stay as they are, because they are what the payload uses, and the comment next to "ordes" already flags it.

The edge cases belong to the current behavior and must survive the rename. A missing "tax" key gives an empty string, which keeps the row hidden. A missing or non-array "ordes" gives null, and then no rows are added. The layout params must still be set after `dialog.show()`, and the tax text is still read with a second `optString` call inside the branch. None of this depends on the variable names. I only need to make sure every use of `gj` becomes `invoice`, with none left over in the lines after the product loop. The same goes for every `lp` line in the sizing block.

Other dialogs and loaders in the `app.ui` package probably have the same kinds of names, such as `rawString`, `vi`, `rbIn`, `jObj` and `txt_ostan`, and redundant casts. Going through them in the same pass keeps the naming consistent, but each one needs to be checked on its own so that only names and casts change there too.

A test should pin down that output is unchanged. Give the dialog a response with all the top-level keys and check that each text view gets the right value. Tax strings of two characters and of three characters should leave the row hidden and shown respectively. A response without "ordes" should add no rows, and one with two entries should add two rows with the right name, count, price and total. Malformed JSON should still end in the error toast and not throw.